On the album tab, the task row opens the task list only when the row itself is tapped. The voice navigation's task-list step taps the labelled part of the row, and that tap does nothing. Tapping anywhere on the row, including its labelled part, should open the task list. The album tab test should also check that the row is at least a finger's height and carries its label.

Today AlbumFragment puts the click listener only on the `item_tasks` view, and it navigates to the task list with `toTaskListFragment(-1)`. Inside that row sits an `item_root_layout` that holds the label. When the voice step taps that inner layout directly, the row's listener probably never runs. In the fragment I'll build one `OnClickListener` and set it on both the row and its `item_root_layout`, so both take the same route. I could have made the inner layout non-clickable and let the row take the touch. But the voice step calls click on that specific view, and only a listener of its own makes that call navigate.

The test should pin the real path. First it lays out the tab's view. Then it asserts the row height is at least 48 dp, counted as 48 times the display density. Next it finds the TextView whose text is `album_37` by a recursive search, and asserts that view exists. From the label it walks up the parents to `item_root_layout` and clicks there, not on `item_tasks`. The existing assertion that the destination is `navigation_task_list` then proves the labelled part navigates. One edge case: if the label ever sits outside an `item_root_layout`, the parent walk will fail with an exception rather than a clear message. That is acceptable, because it flags a broken layout. The class doc comment gets a short note about the height and the label.